The view-binding class for the change-display-name screen calls Butter Knife through unclear single-letter names, such as butterknife.a.b.b, a listener base butterknife.a.a with a method a, and an unbind entry point named a(). These don't match the Butter Knife library the app builds against, so binding and teardown are unreliable. Callers need Unbinder.unbind() to work. The screen's fields and its confirm-button click should bind and unbind the way the library expects.

Right now the constructor looks up userFirstNameEditText, userLastNameEditText and errorTxt through butterknife.a.b.b, and the confirm_button view through butterknife.a.b.a. The click listener subclasses butterknife.a.a and overrides a(View) to call target.changeName(). Teardown lives in a method called a(). None of these names are the library's real API. The Unbinder contract is probably unbind(), and the debouncing listener's hook is probably doClick, so the override annotations and the Unbinder implementation likely don't line up at all.

My plan is to map each call onto its library equivalent. The typed lookups become Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, the listener becomes DebouncingOnClickListener with doClick, and the teardown becomes unbind(). This file already writes fully qualified butterknife references, so I'll keep that style rather than add imports, even though some sibling bindings import the classes. The binding descriptions stay as they are, including errorTxt pointing at change_user_name_error_txt rather than an id matching its name, and the null-target check that throws "Bindings already cleared." on a second unbind.

The same translation is needed in every other _ViewBinding class, including the ones that use castView after a shared findRequiredView. A test should bind this activity and check three things: a click on confirm_button reaches changeName, a second unbind() throws IllegalStateException, and a missing required view fails with the field description in the message.